The LBR service base class, like the devices service base, is tied to the wrong types. Its constructor accepts only a coroutine dispatcher, so callers cannot pass an ordinary coroutine context such as a dispatcher combined with other elements. Its descriptor building also relies on a holder class whose name (ComponentTypes) says nothing about the LBR service, and it returns a builder type instead of a finished service definition. The LBR service should accept any coroutine context, return a proper service definition, and read clearly as LBR-specific, matching the devices service.

Right now LbrServiceBase takes a kotlinx CoroutineDispatcher in its constructor and hands it to ServiceBase. buildDescriptor declares a FileDescriptorBuilder return type. It lazily builds a FileDescriptorHolder for "com.google.android.libraries.spot.lbr.proto.LbrService" using double-checked locking on ComponentTypes.class, cached in ComponentTypes.fileDescriptor. It then registers runLbrQueryMethod through ParcelableUtils.registerMethod into a HashMap and binds it with ParcelableUtils.bindMethods. The helper names are misleading: ComponentTypes and ParcelableUtils have nothing to do with the LBR service, and the declared return type does not describe the bound result.

I am moving the descriptor cache and method lookup into an LBR-specific holder, LbrServiceMethods, and switching registration and binding to ServiceDefinition, which buildDescriptor will now return. I am widening the constructor parameter to kotlin.coroutines.CoroutineContext. A dispatcher is itself a context, so existing callers that pass a dispatcher should still compile, but I'll check each one. DevicesServiceBase is getting the same treatment with DevicesServiceMethods, so both services stay consistent. Renaming only in this file won't work, because ServiceBase has to accept a CoroutineContext and its abstract buildDescriptor has to return a ServiceDefinition. Those signatures belong to ServiceBase, so I need to confirm or adjust them there.

The lock has to move together with the field. The synchronized block must lock LbrServiceMethods.class, the class that owns fileDescriptor. Otherwise the double-checked initialization would guard one class while writing another. The ServiceMethodInvoker arguments stay as they are (this, 8, null char[][]), so method dispatch does not change. A test should construct LbrServiceBase with a plain CoroutineContext such as EmptyCoroutineContext. It should check that buildDescriptor returns a ServiceDefinition containing runLbrQuery under the LbrService name, and that repeated calls reuse the same cached holder.